The entry screen fragment no longer builds. Several classes it depends on have changed their public signatures: the safe API call helper, the media and media-selector adapters, the download manager, the photo preview factory, the camera permission checker, the client's full-name accessor and the clip-data URI helper. The repository also no longer offers a one-step way to load an entry's media. The fragment needs to compile against these APIs again and keep its current behaviour: loading attached files, previewing photos, downloading files, requesting camera permission, saving appointments and receiving reminder times.

Right now the fragment calls its collaborators by names they no longer have. It passes a `coroutine =` lambda to `viewModel.safeApiCall`, calls `Repository.loadEntryMedia(entry)`, reads `client.getFullName()`, and builds `MediaAdapter` with `onMediaCreate`, `onRemoveMedia` and `onMediaClicked`. It also calls `BeautyDownloadManager.downloadFile` with `baseUri`/`fileDownloadName`, `PhotoPreviewFragment.newInstance` with `photos`/`initialIndex`, `MediaSelectorAdapter` with `onMediaSelected`, and reads `CameraPhotoAvailabilityChecker.cameraPermission` as a property. The cause is the same everywhere: those classes now expose different parameter names and accessor shapes. So most of this work is renaming at the call sites, and I keep the logic inside each lambda as it is.

The media load needs real work because the repository helper is gone. I could add a new repository method, but that puts entry-mutation logic back into the repository. Instead I call `Repository.getInstance().apiEntryAttachedFiles(entry.id)` inside the `call` block. On success I map `response.data` through the existing `toMedia` extension and assign the result to `entry.mediaList`, so the entry gets its files while the request runs. I keep the early return for `entry?.id == 0L`, and `onSuccess`/`onError` stay empty as they are now. Whether the screen redraws the list after the assignment is unchanged by this and probably worth a separate look.

Some call sites now need stricter types. `UpdateAppointmentRequest` probably takes a non-null time now, so I pass `time.orEmpty()`. A null time then goes to the server as an empty string instead of null, and I should check that the backend treats these two the same. In `onRemindTimeReceived` I read the extra as `getParcelableArrayListExtra<ReminderTime>` instead of the generic `Parcelable`. That lets `remindTimes` get a properly typed list without an unchecked cast, and it needs the `ReminderTime` import.

The clip-data change needs the most care. Today `getClipDataUris(it)?.run { onFileReceived(this) }` skips the callback when the helper returns null. The helper is now an extension on `Intent`, and its result is used without a null check, so `onFileReceived` will run on every result with request code 2 that carries data, even when the list is empty. I need to confirm that `onFileReceived` does nothing harmful with an empty list. If it does, I should add an `isNotEmpty` guard rather than depend on the old null.

A related change elsewhere: `ReviewInfoFragment.newInstance` now accepts a nullable `Review`. I probably don't need to touch anything in this fragment for that, but any caller that unwrapped the review only to satisfy the old signature can now pass it through. The other camera permission call sites in this fragment, both the request and the `checkPermissionCamera` check, must switch to `getCameraPermission()` together so they ask for and check the same permission.

For tests, I want to check a few things. After the attached-files call succeeds, `entry.mediaList` should hold one media item per returned file. An update with a null time should build a request with an empty string. A reminder-times result intent should fill `remindTimes` with `ReminderTime` values, or an empty list when the extra is missing. An intent with request code 2 and no clip data should not crash or add bogus media. On the UI side, tapping add, remove and an item in the media adapter should still open the popup, remove the item, and open the preview or the download.